In the order payment dialog, the callback that handles the pay-order response stores the response body in a local called balanceBean, although it holds a PayOrderIdBean: the result of paying an order, not a balance lookup. Anyone reading the success and failure branches is led to think they are dealing with a balance query, which makes the listener codes and the toast and redirect logic harder to follow. Please give that local a name that says what it holds. Payment behaviour, toasts, listener codes and dialog dismissal must stay exactly as they are.

The onResponse handler for the PayOrderIdBean call reads response.body() into a local named balanceBean. It returns early when the body is null. Otherwise it checks whether event equals "SUCCESS", shows describe as a toast when it is not empty, and calls listener.click with a code picked by paymentType and the stringified data. Type 6 is reported as code 4. Then it dismisses the dialog. On failure it shows describe and compares it to two fixed server messages. One opens MyAcountActivity and dismisses. The other calls listener.click(5, ""). The name balanceBean probably came from a balance-query callback nearby and was never changed here. It hides what the object is: the result of a pay-order request.

I'm renaming the local to payBean and updating every use in both branches. This is a name-only change, so I'm keeping the rest as it is: the repeated paymentType checks, the !! after the explicit null return, and matching on the server's describe text. Each of those could use cleanup, but mixing that in would turn a rename nobody has to think about into a behaviour change that needs its own review. In particular, the mapping of type 6 to code 4 and the code 5 path without a payload are what listeners rely on, and I'm leaving them alone.

The edge cases to watch are making sure no use is missed, and not shadowing another name. The variable is only used inside this lambda. If any reference kept the old name, the Kotlin compiler would reject it, unless something else called balanceBean were in scope. I should check the enclosing class for a field or outer local with that name before relying on the compiler. Nothing outside the callback needs to change, because the name never leaves this method.

No new test is really needed for a rename. If there is coverage of the dialog's callback, it should still show the same things: codes 0 to 3 passed through for their payment types, type 6 sent as 4 with the data string, and the dialog dismissed on success. On failure, the insufficient-balance message should open the account screen, and the set-password message should send code 5 with an empty string.